The derivative search handler does not follow the project's Kotlin style. Its imports are split by blank lines, which the formatter rejects. The search tuning values it relies on, the debounce delay and the popular-stock and recent-search limits, should be scoped to this file only, so no other code can depend on them.

The import block of DerivativeSearchHandler is split into groups by blank lines: the Android and RxJava imports, javax.inject, the kotlinx.coroutines imports and the unnamed.emitLoadingState/emitSuccessState pair. The project's import-ordering rule probably expects one contiguous lexicographic block, so I'm removing those separators without reordering anything. No import is added or dropped, so behaviour stays the same.

The search debounce and the two list sizes (300L ms, 15 popular stocks, 3 recent searches) are the values this handler probably uses when building its search flows. Rather than a companion object or a shared public constants holder, I'm declaring them as private const vals at the bottom of the file, next to the class. That keeps them compile-time constants while making them unreadable from outside, and it avoids a companion instance. Their values must match what the handler used before. Wherever they lived until now needs a look: any other declaration has to go so the names don't clash or linger unused, and any outside reader has to be updated. The formatter or lint run should pass on this file, and existing search tests should still see the same debounce and list sizes.